When I swipe a song out of the queue with shuffle on, the shuffle order gets corrupted. Later shuffled songs can play the wrong track, repeat a track, or skip one. Removing a song should leave the remaining shuffle order pointing at the same songs as before, minus the removed one.

Today, when shuffle is enabled, the remove listener takes the song out of service.songs at position. It then removes the shuffleList entry holding the highest index, size() - 1, and not the entry for the song that was removed. Every song after position shifts up by one in songs, but shuffleList still holds the old indexes. So the shuffle order now points one slot too far for those songs. The entry for the removed song also survives and now names whatever song slid into its place.

I want to find the removed song's own entry with indexOf(position) and drop that. Then I walk shuffleList and decrement every index greater than position. This is the same idea as the move listener, which now remaps shuffle indexes the way currentIndex is remapped. The existing check of shuffledPosition against shufflePosition still works, because shuffledPosition is now the slot that was really removed. The persisted shuffled ids probably also need saving after the removal, as the move listener now does; that still needs a look. A queue test should remove a song before and after the current one with shuffle on. It should then check that the upcoming shuffle sequence still names the same songs, minus the removed one.